The gift dialog's send-callback interface is implemented under several different method names (onSendGift, onGiftSent, onGiftSend) across listeners. These need to be unified under the single callback name the dialog actually calls. The video-room listener should also reach its presenter directly instead of going through static helper accessors.

VideoPubGiftListener implements RoomGiftDialog.GiftSendListener, but its override is named onSendGift. The sibling listeners are named onGiftSent and onGiftSend. That is three spellings for one callback, so at most one of them can match the interface method. I'm standardising all of them on onSend with the same parameters: the selected users, the GiftBean and the count. The interface declaration probably needs the same rename, and I still need to check it and any other implementers. The body currently calls the static helpers RoomVideoMenuPresenter.sendGift(presenter, …) and RoomVideoMenuPresenter.getGiftDialog(presenter). I'll call this.presenter.sendGift(…) and read this.presenter.giftDialog directly instead. For that to compile, sendGift and giftDialog must be accessible on the presenter, which I should verify.

The behaviour stays the same. The last argument to sendGift stays null, and the dialog is dismissed only after sendGift returns, so an exception there still leaves it open. A test should confirm that the dialog's send action reaches onSend on each listener and that the dialog is dismissed afterwards.